The progress bar panel can only take whole-number percentages. It can't be switched into a busy, indeterminate state on its own, and it can't follow a background worker's progress by itself. Background jobs such as the folder scanner need the bar to show fractional progress, a busy state, and worker-reported progress without extra glue code.

Today ProgressBar offers setProgress(int), setPercent(int) and an underlying setValue that take a percentage in the 0..100 range. The constant STEPS is 1000, so the bar probably already resolves finer than whole percents. The folder loader reports progress as a float share of the found files that were read into entries. A SwingWorker-style worker publishes a bound "progress" property. Neither fits the int-only API cleanly.

I'll add a float overload of setProgress that forwards to setValue, which must already accept a float; I still need to check that. I'll add setBusy, which toggles the inner bar's indeterminate mode. I'll also have the panel implement PropertyChangeListener so a worker can register it directly. The listener only reacts to the "progress" property, and only when the new value is an Integer, so unrelated events like "state" are ignored. Worker events arrive on the event thread, so that should be fine. Tests should cover that an unrelated property leaves the value unchanged and that setBusy flips indeterminate both ways.